In the live list, rows switch between two layouts, "B" and "R". When the list scrolls, a recycled row can be handed to an item of the other kind and reused with the wrong layout, so rows look broken or miss their fields. Each row should always show the layout that matches its item's mode, however the list scrolls or mixes kinds.

Today getView decides whether to reuse convertView by comparing the item's mode with the adapter-wide `mode` field. That field only records the kind of the view the adapter most recently inflated, not the kind of the convertView being offered. ListView recycles views in any order. So an "R" view can come back while `mode` says "B", and a "B" item will then reuse it. The reverse can happen too. The comparison is asking about the wrong object.

The fix is to make each view carry its own kind. Whenever getView inflates a fresh view instead of reusing convertView, I tag it with the kind just recorded in `mode`. The reuse check then compares the item's mode against `convertView.getTag()`. I keep `mode` because the tagging reads from it, and I update its comment. Unknown modes still never match, so those rows are always inflated fresh. I still need to check what layout an unknown mode inflates, and whether its tag can end up holding a stale "B" or "R". A test should feed a list of interleaved "B" and "R" items, recycle views across kinds, and assert each row gets the matching layout.